The document administration test creates its backup directory with Files.createTempDirectory and never deletes it, so each run leaves a stray "backup" folder in the system temp area. The test should use a backup directory that is cleaned up automatically once the test class finishes.

Right now the @BeforeAll method start() calls Files.createTempDirectory("backup") and stores the result in backupDir. That path is then swapped into the settings in place of "./data/backup". Nothing removes the directory afterwards. Any backup files the tests write there probably stay behind too, so the temp area keeps growing. I could add an @AfterAll hook that deletes the tree recursively, but JUnit's @TempDir already does this. The class runs with PER_CLASS lifecycle, so start() is not static, and I can inject the directory as a parameter of start(). That way it lives for the whole class and JUnit removes it when the class is done.

The rest of the setup stays the same. I only replace the creation call with a parameter of start() and import org.junit.jupiter.api.io.TempDir. backupDir still gets the path, and its toString() still goes into the settings. I don't need a new test. The existing backup assertions just have to pass against the injected directory.